The weather info service is started with an implicit intent that is matched only by action and category, so the system may refuse it or pick another app. It should reliably reach our own service. The lifecycle overrides here should also use Activity's protected visibility.

Right now the weather request builds an Intent that carries only the action "com.norlanix.mi.service.RequestWeatherInfoService" and the category "android.intent.mi.service". It then calls startService with it. Newer Android versions reject implicit service intents, and on any version another package could declare the same filter. I'll pin the intent to our own app with setPackage(getPackageName()). This keeps action/category resolution in place instead of switching to an explicit class reference, so the manifest filter still drives the match. The same pinning probably belongs on the update-download intents in LoadingActivity and MoreActivity, and those need a look too.

Separately, BaseActivity overrides onDestroy and onResume as public. I'll restore them to protected, which matches Activity. Subclasses such as MainActivity currently declare them protected, and Java forbids a subclass override from narrowing visibility. Those subclasses can therefore stay protected or become public, since either is at least as wide as the protected base method. A test should start the activity and assert that the started service intent carries our package name.